The setters on the PlayerStats component take single-letter parameter names (l, s, i, a, e, p). This makes them hard to read and gives poor hints in IDEs and generated docs. Worse, setLevel and setLuck both use "l". Each setter's parameter should carry the name of the field it sets. Behaviour must stay exactly the same, including the sync that follows every set.

Each stat setter on PlayerStats (setLevel, setStrength, setIntelligence, setAgility, setLuck, setEndurance, setFreePoints) assigns its argument to the matching field and then calls sync(). sync() pushes the component through WorkaComponents.STATS when the owner is a server player (class_3222). The parameters are one-letter names, and "l" appears for two different stats. A reader has to look at the body to learn what each argument means, and tooling shows nothing useful. I will rename each parameter to match its field. Shadowing is harmless here because every assignment already writes to this.field explicitly, so the field and the parameter stay unambiguous.

Nothing else needs to change. Parameter names are not part of the Java signature, so callers and the IPlayerStats interface still compile as they are. The interface's own parameter names could get the same treatment later, but that is optional. I am leaving setExperience and its "exp" parameter alone. That setter also runs checkLevelUp, and its name is already descriptive enough. A test would only need to confirm that each setter still stores the value, that the matching getter returns it, and that sync still runs afterwards. The edit changes no behaviour.